The callback that the PDF info dialog uses to hand the entered file name, category and description back to the document editing activity is called CategoryChangeListener / onCategoryChanged. That name is misleading: the callback fires when the user confirms the PDF details and requests creation, not when a category changes. Several dialogs also keep a category's display name or the current category id in fields whose names suggest something else. The callback and these fields should be named for what they actually carry, so readers stop misreading the flow.

Right now DocumentModifierUpdated implements CategoryChangeListener and overrides onCategoryChanged(pdfName, pdfCategoryId, pdfCategoryName, pdfDescription). That method sets pdfCreationRequested to true and stores the name and category, so it is really the "PDF info entered" step that starts PDF creation. I'll rename the interface to PdfInfoListener and the method to onPdfInfoEntered, keep the exact same parameters, and leave the body as it is. The import and the implements clause change along with them. I'm choosing a rename over adding a second interface, because a parallel callback would leave the old misleading name still in use. PdfInfoDialog probably casts the activity and calls the method, so that call site needs a look. So does any other implementer.

The same cleanup covers fields. In PdfInfoDialog, documentId holds the current category id and becomes currentCategoryId. The -2 sentinel check stays the same. documentNameWithExtension actually holds the bare name and becomes nameWithoutExtension. document2 becomes namesake. In the category dialogs, the string categoryId becomes categoryName, while the argument key stays R.string.categoryId. There is no behaviour change here. Compiling is the main check, plus a test that confirming the dialog still sets pdfCreationRequested and the stored name and category.